When a user's balance is too low in the gift box, the exchange and recharge dialogs it opens are tied to the gift box fragment. They should stay independent of that fragment, so they don't disappear or misbehave when the gift box closes or is recreated. The user needs to be able to finish topping up.

Right now ToPayModuleCollector reacts to the ToExchange and recharge states by calling PicaPageManager.showExchangeDialogFragment and showRechargeDialogFragment. Both get fragment.childFragmentManager, so each dialog becomes a child of the gift box fragment. That is probably a bottom-sheet-like fragment itself. If it is dismissed, or the user leaves it to go pay, the child dialog is torn down along with it, or ends up stacked inside a parent that is going away. Passing fragment.requireActivity().supportFragmentManager instead ties the dialogs to the activity. That matches what a standalone pay page needs. The bundle and its "enter_source" string stay exactly as they are. The existing comment about a null from rendering as "null" still holds.

One edge case: requireActivity() throws if the fragment is detached when the state arrives. The collector should probably only run while the fragment is attached, but that still needs a look. A test should open the gift box and trigger each state. It should then check that the exchange or recharge dialog, probably RechargeFragment, sits in the activity's supportFragmentManager and not in the gift box's child manager.